The artist update methods in BeatDB cast the result of the database update call to int, even though that call already returns an int. The redundant casts add noise and probably draw lint or IDE warnings. They should go, with behaviour unchanged.

The two methods that write artist rows both call getWritableDatabase().update on the "artists" table with an "id=?" clause, and both put the result into updatedNum through an explicit (int) cast. One method writes the full artist, including isFavourite and favouritees_count. The other sets only the id and isFavourite values for an artistID. SQLiteDatabase.update already returns an int row count, so the cast does nothing. Its only effect is to suggest a narrowing conversion that is not happening, and it probably triggers a redundant-cast warning.

I am removing the cast in both places rather than changing the variable's type. The value stays the same int, so whatever later code checks updatedNum behaves exactly as before. Other update calls in this file, or in the other changed files, may have the same pattern and are worth checking. This changes no behaviour, so no new test is needed. The existing tests covering artist updates should still pass.